The city picker listener implements an interface and calls a logger that both have cryptic names (l4.f with method a, gc.a_2.a.c). That makes the code hard to read and maintain. It should use a clearly named linkage-selection callback and the project's ordinary logging utility.

Right now CityPickerListener implements l4.f and overrides a method named a that takes province, city and county. It logs them through gc.a_2.a.c. What the listener actually does stays as it is: it reads values from the three wheels' current items and casts the first to ProvinceEntity. Only the names are the problem. Nobody reading this class can tell what contract it fulfils or which logger it calls.

I'll have the class implement listener.LinkageSelectCallback and override onLinkageSelected, keeping the same three nullable parameters. The log call moves to log.LogUtils.e with the same message text. Since this is a rename and not a new adapter layer, the interface declaration itself and every caller that invokes the old method probably need updating in the other files, and the wheel view's callback setter probably does too. A test should confirm the picker still fires onLinkageSelected and that the listener still fills cityBean from the wheels.